The travel API interface and the repository built on it no longer fit together. The interface types every free-form JSON body and response with an unclear type, `ng.m_2`, where the rest of the project works with kotlinx `JsonElement`. The repository meanwhile calls endpoints the interface does not declare and leaves out the Idempotency-Key that the interface requires for bookings, cancellations, refunds, changes and payments. I want the interface to speak `JsonElement`, and the repository to call the declared endpoints with their keys, so the travel feature builds and retries of money-moving calls stay deduplicated.

The travel interface takes and returns loose JSON in many places, including flight booking, refund, change and cancel, train booking, the union search, book and cancel calls, the 12306 account calls, passenger edits and order history. Each of these uses `ng.m_2`. I can't tell what that name refers to. The repository builds its bodies with `buildJsonObject` and reads results as JSON, so nothing on the calling side expects this type. Whatever the repository passes today cannot line up with these signatures. Typed request DTOs such as `TravelOrderNoRequest` and `TrainBookingRequest` are already fine.

The fix on the interface side is to import `kotlinx.serialization.json.JsonElement` and use it in every slot that is now `ng.m_2`. That covers the `@Body` parameters and the type inside `ApiEnvelope<...>`. A `JsonObject` from `buildJsonObject` is a `JsonElement`, so the repository's bodies pass straight through. The `@POST` paths, the `@Header("Idempotency-Key")` parameters and the typed DTO calls stay exactly as they are. So do `trainOrderStatus`'s `Map<String, String>` result and `listOrders`' query parameters. Only the JSON type changes.

The repository is the other half of the problem. It calls `bindTrainAccount`, `deleteFlightOrder`, `orderAction`, `deleteTrainTransferOrder`, `deleteTrainOrder` and `bookTrainTransfer`, and none of these exist on the interface. It also calls `payOrder` and `bookTrain` without a key. I could add interface methods under those names, which is what the call sites seem to ask for. But the interface's paths and method names are the contract with the server. A generic `orderAction(type, action, body)` has no single endpoint to map to, and inventing DELETE routes would not match anything declared. So I keep the interface and adapt the callers instead. `bindAccount` goes through `switchTrainAccount`. Flight cancel uses `cancelFlightOrder`. Transfer cancel sends `mainOrderNo` in a JSON object to `cancelUnionOrder`. Plain train cancel wraps the order number in `TravelOrderNoRequest`. Transfer booking uses `trainUnionBook`.

The order-action path needs care. It must pick from four endpoints: for a flight, `applyFlightChange` or `applyRefund`; for a train, `changeTrainTicket` or `refundTicket`. Since `normalizedAction` is lowercased with `Locale.ROOT`, comparing against "change" is reliable, and anything else falls to refund. Every one of these runs inside `runPendingOperation`, and the lambda's `it` is probably the pending key, so I thread `it` into each idempotency-key argument. That way a retry reuses the same key, as the comments on `payOrder` and the transfer cancel describe. The payment call keeps `useExisting = true`, which is not affected here.

I still need to check that the Retrofit converter factory handles `JsonElement` both as a body and nested inside `ApiEnvelope`. It is probably a kotlinx serialization converter, but that needs a look, as do other callers of these methods outside the repository. Also, `TravelOrderNoRequest(orderNo = orderNo)` assumes the order id has a default, which I should confirm.

Tests should run against a mock server. They should confirm that each mutating call sends an Idempotency-Key header and that a retried operation sends the same key. Flight and train change/refund should each hit the correct path. A transfer cancel should post a body with `mainOrderNo` set to the main order number, falling back to the order number when that is blank. JSON responses should decode into `ApiEnvelope<JsonElement>`.